In PhotoFragment, the code that loads the photo bitmap from the fragment's file URI keeps its outcome in a local called `file`. That variable never holds a file. It holds either a decoded Bitmap or a failure marker from a caught decode error. The misleading name makes the decode-and-fallback logic harder to follow. It should get a name that says what it holds, with behavior left exactly as it is.

The loading code reads `fileUri` and takes the context. On Android Q and later it decodes with ImageDecoder, and before that it uses MediaStore.Images.Media.getBitmap. Any Throwable is caught and turned into a `ResultKt.createFailure` marker. If the marker is a `Result.Failure` the value becomes null, then it is cast to Bitmap and stored in `photo`. A null photo closes the hosting activity. All of this passes through a variable named `file`, next to a real `fileUri` and a `fileName` field on the fragment, so a reader can easily take it for a file handle.

I'm renaming the variable to `result`, which fits its role as a value that is either a bitmap or a failure. I'm keeping it an Object because it really does carry two kinds of value until the failure check. Restructuring the try/catch to assign `photo` directly would be a larger change, and this pass is only about names. It matches the renames going on elsewhere: `ShowPreviewClickListener` becomes `SignInClickListener`, plus renames of locals such as `activity2` and `context2`. Every use has to be renamed together. A test should confirm that a decode failure still leaves `photo` null and closes the activity.